Tapping the scan button on the activation screen crashes the app when no QR scanner app is installed to handle the scan request. Instead, the user should see an error dialog explaining that the scan could not start, and remain on the activation screen.

Right now scanLicenseKey fires an implicit Intent with the action com.google.zxing.client.android.SCAN through startActivityForResult, with request code QR_SCAN. The code assumes some app answers that action. On a device with no scanner app, the system throws ActivityNotFoundException, nothing catches it, and the activity dies. I'll catch that exception around the launch and pass its message to the existing showErrorDialog, so the failure uses the same path as the screen's other errors. The user can still type the key by hand.

I could check resolveActivity before launching, but catching the exception covers the same case with less code. The exception message probably contains the intent's action. That lets the test check the dialog text for the SCAN action string. The test should turn on Robolectric's activity checking, tap the scan button, and assert that the dialog shows the com.google.zxing.client.android.SCAN action string. The existing result-handling checks stay as they are.